The help and debug tests rely on a test-only data-binding mapper. It is added through reflection whenever the app's generated mapper class can't be found, and it wires the help, debug, progress and update-dialog layouts to hand-picked binding classes. The tests also rebuild the main navigation graph so that the help screen is the start destination. Because of this they don't run the app the way users do. The back arrow finishes the activity instead of returning to the screen below. The tests should use the app's real bindings, reach help by navigating to it from the normal start screen, and check that back returns there.

Today HelpScreens does two things beyond locating the nav host. First, mapBindings tries to load org.linphone.DataBinderMapperImpl. If that fails, it reaches into DataBindingUtil's private sMapper field and adds HelpMapper. HelpMapper maps tags like "layout/help_fragment_0" to layout ids and builds HelpBinding, MainActivityBinding, OperationInProgressBinding or MessageDialogBinding directly. Odd pairings such as help_debug_fragment going to MainActivityBinding are baked in. Second, openHelp inflates main_nav_graph, sets helpFragment as the start destination and installs that graph. As a result, help is the root of the back stack, and tapping the title icon finishes the activity. HelpJobTest currently asserts exactly that with activity.isFinishing().

Both pieces exist to work around the build instead of exercising it. The mapper fallback means a broken or missing generated mapper goes unnoticed, because the tests quietly substitute their own bindings. Reflection on sMapper also depends on a private detail of the data-binding library. Rewriting the start destination makes the back behaviour under test something no user ever sees. In the real app, help opens on top of the main start screen, and back should pop to it.

I'm dropping mapBindings and HelpMapper entirely and relying on the app's mapper being in the test build. That is probably already true, and I still need to confirm it when the tests run. I considered keeping the fallback behind the class-presence check, but that still hides regressions, and the check itself is what made the hack look harmless. For navigation, openHelp will just call navController.navigate(R.id.helpFragment) on the existing graph and then idle the main looper. I also considered passing a different start destination, but that repeats the same distortion. Plain navigation keeps the start screen underneath. That screen is expected to be historyListFragment, which is worth confirming against main_nav_graph.

Removing the mapper and the graph rewrite takes several imports out of HelpScreens with them: View, DataBinderMapper, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, NavGraph, Field and the four app.binding classes. The class comment should describe what is left, which is the nav host, the toasts area and the local web server. HelpJobTest and DebugJobTest each have an @Before that calls HelpScreens.mapBindings(). Both of those methods and their org.junit.Before imports have to go, or the tests won't compile. DebugJobTest opens debug through openHelp, so it inherits the new navigation path with no further edits. Whether the update dialog and progress layouts inflate through the real mapper is only known once the tests run, and any failure there is a real problem, not one to patch around.

The test that matters most is the back arrow. After clicking help.binding.titleIcon and idling the looper, the current destination should be R.id.historyListFragment, and the activity should not be finishing. That assertion replaces the isFinishing check. It captures both the realistic back stack and the fact that help is no longer the root. The existing row, URL and version-check assertions should keep passing unchanged. If they do, the real bindings are wired correctly.